Screen-navigation assertions in Robolectric tests fail when the next screen is opened through ARouter in any test after the first one in a run. The helper returns null, so navigation tests break depending on test order. The next started screen should be found reliably in every test.

Right now `nextStarted` checks the activity's shadow first and then the shadow of the current `RuntimeEnvironment.getApplication()`. That works for the first test in a run. My reading is that ARouter holds its context in a static field, `mContext` on `_ARouter`, and keeps the Application from the first test. Each later test gets a new Application, so an intent started through ARouter lands on a stale Application's shadow, and neither lookup finds it. Making ARouter reinitialise per test would mean reaching into its init state, which is probably more intrusive than reading back what it already holds.

So I add a third fallback, used only when both lookups come up null. It reflects into `_ARouter.mContext`, casts it to Application and asks that object's shadow for the next started activity. A reflection failure should fail loudly as an `IllegalStateException`, not turn into a silent null. If the field holds null, the cast passes and `shadowOf` would probably throw. That still needs a look, or a guard. A test should pin down that an ARouter navigation in a non-first test, such as the store-check prompt leading to `StoreJoinActivity`, is returned by `waitForNextScreen`.